The camera mode selection fragment does not build. It calls library classes and methods under names that do not exist in AndroidX: the snap helper, LiveData reads and observers, and the MotionLayout transitions. It also uses logging and display-conversion helpers under names the project does not provide. As a result, the mode strip cannot be compiled or maintained. The goal is for the fragment to build against the real AndroidX APIs and the project's own logging and density utilities. Its behaviour must stay the same: snapping, auto-selecting a mode when scrolling stops, expanding and collapsing, and the mode toast.

Right now the fragment builds a RecyclerView snap helper from a class called m_2, attaches it with b(...) and looks up the centred child with h(layoutManager). It reads LiveData through f() and subscribes through i(owner, observer). It collapses the root MotionLayout with D0() and expands it with B0(). The names are unclear and do not match any public API of the libraries we link. So the file fails to compile, and nobody reading it can tell what it does.

The surrounding usage shows what each call has to mean. m_2 is created with no arguments, bound to binding.rvCameraMode and asked for the view to snap to once the scroll is idle. That is LinearSnapHelper with attachToRecyclerView and findSnapView. Every f() call returns the current mode string or the supported-mode list and is compared or null-checked straight away, so it is getValue(). Every i(...) call takes a lifecycle owner and a method reference, so it is observe(...). D0() sits in hideCaptureMenu right after stopScroll. B0() sits in expandRootLayout inside the touch listener. So they map to transitionToStart() and transitionToEnd() respectively. Logger.debug becomes LogHelper.debug, and DisplayUtils.dpToPx becomes DensityUtils.dpToPx with the same arguments (activity, 12f).

I could add thin shim classes that keep the odd names and forward to the real calls. That would leave the unreadable names in place and spread them. Calling the real API directly is clearer, and it is what the sibling code is moving to. The other CameraModeSelectFragment variant, CaptureTypeSelectFragment and StreetViewActivity need the same treatment: LinearSnapHelper, getValue, observe, transitionToStart and LogHelper. That way the whole feature compiles together. The two fragment files call LogHelper.log while this one and StreetViewActivity call LogHelper.debug, so I still need to confirm that LogHelper exposes a debug(String, String) method. I also need to confirm that DensityUtils.dpToPx accepts a context and a float and returns an int, because the result is assigned to an int offset.

Behaviour should not move. getValue() can return null before the first emission. onCaptureModesChanged already guards with TextUtils.isEmpty and null checks on the adapter, the layout manager and the list. onModeChanged checks captureModes for null. The scroll listener compares with TextUtils.equals, which tolerates null. The snap helper is still attached from the anonymous listener's instance initializer before the listener is registered. The snapped view's tag is still cast to String. The hidden, removing and detached guard still stops scroll callbacks from switching modes. The loading observer keeps its current owner argument.

One point needs a look. LinearSnapHelper's attachToRecyclerView refuses to attach when the RecyclerView already has a different fling listener installed. If initCaptureMode could run twice on the same binding, that would now surface as a failure. I want to check how often initCaptureMode is called on one view.

For tests, the first bar is that the module compiles with no references to the old names left. Beyond that, an instrumented test should check three things. Flinging the mode list and letting it settle must call setCaptureModeOption with the tag of the centred item, and only when that differs from the current mode. Clicking an item must scroll to it and apply it immediately. hideCaptureMenu must stop the scroll and bring the MotionLayout back to its start state, while a touch on the enabled list moves it to the end state. A check that the toast is offset by the 12dp conversion above the root layout would pin down the density helper swap.